The view code uses several different event-bus wrappers: EventDispatcher in some views, AppEventBus in others. Image requests set their placeholder through differently named fields. Views should all go through the one greenrobot EventBus and a single placeholder field name. That way refresh and voice-playback events reach every registered view, and the image-loading calls look the same everywhere.

ThemeItemView registers with EventDispatcher.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow, so ClothThemeRefreshEvent only reaches views that are on screen. Other views post and listen through AppEventBus.getInstance() or their own dispatcher. If those wrappers are separate bus instances, an event posted on one never reaches a subscriber on another. I want every view on de.greenrobot.event.EventBus.getDefault(). The attach/detach pairing stays exactly as it is, so registration is still tied to the window lifecycle. I swap only the bus and do not move registration elsewhere, because a view registered but never detached would leak and keep receiving events.

The image builder is the other inconsistency: some callers set placeholderResId, others defaultImage. Here I switch to placeholderRes and make the same change in the other views that set a placeholder. Every call site has to change together or it won't compile. I still need to check that the handler methods follow greenrobot's onEvent naming so they are actually invoked. A test should attach the view, post a ClothThemeRefreshEvent on EventBus, and check that it is delivered; after detach, a second post should not be delivered.